The binding for the game room's players' list binds no views. It gives the screen no way to reach its RecyclerView, so the players' list cannot be filled. The binding should expose that list so the screen that inflates the layout can populate it.

Right now GameFragmentRoomUserBindingImpl calls the base constructor with only the root and clears the root's tag. The base class has no fields, and the class comment says no screen opens this layout. That is no longer true: the room screen needs the players' RecyclerView. The cure is to give the abstract GameFragmentRoomUserBinding a non-null rvUser field and take it in its constructor. The implementation then maps the root through mapBindings with one binding slot and no id table, because the RecyclerView is the root itself. It casts bindings[0] to RecyclerView and clears rvUser's tag in place of the root's.

I am following the pattern of the sibling bindings. Those use an sViewsWithIds table only when views other than the root need ids. The public two-argument constructor keeps its signature, so callers need no change. A test should check two things. Inflating game_fragment_room_user must yield a non-null rvUser that is the same object as getRoot(). The root tag must also be handled by setRootTag.